The repository and API classes give the tag for a request's loading dialog under several different accessor names: getLoadingTag, getLoadingMessage, getTag, and others. Their list-loading methods are also named inconsistently. Callers in the bill helpers and view models can't rely on one spelling. We want every caller to use the unified request-tag accessor and the standard names for the delivery-bill list call, so the code compiles and reads consistently.

In BillHelper, loadBackReferenceBill shows its loading dialog with ReturnsApi's getLoadingTag. loadDeliveryBill does the same with BillRepository's getLoadingTag and then pages delivery bills through loadDeliveryPage. Other callers reach the same accessors under different names. The view model for delivery already calls getRequestTag on BillRepository, while ProductViewModel calls getTag and AccountCheckBillDetailViewModel calls getLoadingMessage. The repositories are converging on one naming scheme: getRequestTag for the dialog tag, getSendBillList for the paged delivery list, and create() instead of getInstance(). So the old names in this file need to move too, or they will stop resolving.

I'll keep the edit purely mechanical. I'll change ReturnsApi and BillRepository to use getRequestTag, and switch loadDeliveryPage to getSendBillList with the same ListRequest<DeliveryParams> and the same ResultCallback<ResponseListBean<BillBean>>. The paging values of page 1 and 20 rows stay as they are, and so does the hand-off through ThreadUtil.runOnDiskIo to onDeliveryLoaded. I'll leave the rest of BillHelper alone. The remaining work is to check that getSendBillList really accepts DeliveryParams, since BillSelectViewModel passes it PickParams, which suggests it is generic. A test should confirm that the dialog tag still matches the tag that cancels the request, and that loadDeliveryBill still delivers the first page to its callback.